Setting a trip's type or status from a string currently changes the numeric value stored on a shared enum constant. Every other trip that uses that constant is affected too. Parsing should pick the matching type or status for that trip only, with defaults kept.

Today the setters in TripModel that take enumTripType and enumState default a null field to TripType.DLTripTypeBusinessTrip or TripStatus.CREATED. They then call setValue on whatever constant the field holds. Enum constants are singletons, so this changes the value of DLTripTypeBusinessTrip or CREATED for the whole process. Any other TripModel pointing at that constant sees the new number. The field itself is never switched to the constant the string names. The string is parsed with Integer.valueOf, and a NumberFormatException falls back to 0.

I want to keep that parsing and the 0 fallback. Instead of mutating the constant, I will loop over values() and assign the constant whose getValue equals the parsed number. If nothing matches, the field keeps what it had before: the existing value, or the null default. I considered a static lookup map, but a short loop is enough here. Tests should cover several things. Parsing one trip must not alter another trip's type or the constant's getValue. A valid number must select the right constant. Non-numeric text must select the constant whose value is 0, or keep the current field if none has that value. Whether the enums' setValue is still used elsewhere, and whether it should remain, needs a look.